The amount field's display doesn't match what the user types. Leading zeros vanish, so "007" shows as "7". Starting with the decimal point, as in ".5", crashes. Anything after a second decimal point disappears. The shown text should be the typed text plus grouping separators only.

Right now `getFormattedText` splits on `decimalSymbol` and runs the integer part through `BigDecimal` and `numberFormatter`. Zeros typed at the start of the integer part are lost, so the shown text is shorter than the typed text. That probably breaks any offset mapping built on the two lining up, which still needs a look. When the input has nothing before the point, `split[0]` is empty and `BigDecimal` throws. The fraction side appends only `split[1]`, so "1.2.3" loses its last segment.

I set `minimumIntegerDigits` on the formatter to the number of digits in the integer part, so zeros survive and only grouping is added. I also return the text unchanged when the integer part is empty, and append everything after the first `decimalSymbol`. Parsing the input differently would still drop characters. Tests should check that "007" keeps its zeros, ".5" comes back unchanged without throwing, "1.2.3" keeps every character, and large values still get grouped.